When a controller's XML attributes are rebuilt from its properties and the attribute already exists on the element, the new value is glued onto the old one with a comma. An existing "true" and a new "false" become "true,false". Such a value is not a valid property value. The newest value should simply replace the old one.

The code writes a pending attribute key and value onto the result element in two places. One is inside the loop, where the write uses a QName in the result's namespace. The other is after the loop, where it flushes the last pair under the plain attribute name. In both places, if attributeValue finds an old value, the code sets attrValue to the old value, a comma, and the new value, and then calls addAttribute. A boolean property that changes, or any property written twice, ends up holding a joined list that nothing can parse back as one value.

I plan to remove the existing attribute in both places and then call addAttribute with only the new value. The comments claim addAttribute on an existing name already replaces its value, so dropping the join alone might be enough. Removing the attribute first makes the replacement certain and does not depend on that claim. Each path looks up and removes the attribute with the same key form it writes with: the QName inside the loop, the plain name after it. An absent attribute is still simply added. A test should write a property whose attribute already exists, for example "true" then "false", and check that the result is exactly "false". It should cover both the in-loop flush and the final flush.